The 3D image carousel on the home page breaks when it holds fewer than five images. With three images, the neighbour to the left of the centred image is missing: that image is drawn at the far right edge instead. Its rotation can also come out wrong, because it is set for the wrong slot. Separately, an empty carousel, or one that has not been laid out yet, should handle touches without crashing. Both neighbours should appear with the right rotation, and an empty carousel should take touches quietly. Short home-page feeds are common, so this matters.

Today onLayout fills visibleIndices with wrapIndex(1) through wrapIndex(5) and walks the slots left to right. It places each child inside its slot, inset by gapSize on each side, and moves xpos forward by itemOffset each time. With fewer than five children, wrapIndex sends the same child to two slots. A child has only one set of bounds, so its last placement wins. In the three-image case, the child meant for the left neighbour slot (1) is placed again in the far-right slot (4). The left neighbour ends up off to the side and never draws. updateRotations has the same flaw: it calls setRotateData in slot order, so the child's mode ends up being that of slot 4.

I will keep one fixed placement order: the far slots first (4, then 0), then the neighbours (1, then 3), and the centre (2) last. Every duplicate then lands in the slot that matters most. Because the order is no longer sequential, xpos can't be accumulated. Each slot's left edge must come from its index i times itemOffset. updateRotations must walk the slots in the same order and pass the slot number, not the loop counter. Otherwise layout and rotation disagree about which slot a shared child belongs to. With five or more children every slot holds a distinct child, so order makes no difference there. visibleIndices is null until a layout with a valid currentIndex. updateRotations is probably also reached from touch or scroll handling, so an empty carousel could hit a null array. I'll start it as an empty array.

A test should build a carousel with three children and lay it out at a fixed size. It should then check the left offsets of the two neighbours and that the left neighbour reports it is in range. A second check should drag across an empty carousel and expect no crash.